The request base class talks to HTTP responses only through an interface with unclear one-letter methods: `i()`, `b()`, `a(int)`, `b(String)`, `g()`, `k()` and so on. Reading or reviewing the status handling, error mapping and request-time logging means constantly guessing which call is the response code, which is the status code and which is the message. That invites mistakes whenever the code is touched.

These methods should work directly with the response class and its descriptively named accessors. Every code, message and timing each method reads or writes today must stay exactly the same.

Today `handleResponse`, `recordRequestTime`, `handleException` and `getCachedBody` take `k0`, `handleResponse` and `handleException` also return it, and everything is done through its terse methods. Reading the current bodies carefully, `i()` is the raw response code and `b()` is the status code. `a(int)` sets the status code and `b(int)` sets the response code, while `b(String)` sets the result message. The rest are readers: `a()` and `c()` give the content bytes and length, `l()` the last-modified value and `d()` the body as a string. `g()` gives the exception, `f()` the result message, `k()` the result detail, and `e()` and `j()` the total and first-byte times. The overloads are the real hazard. `a()` and `a(int)` are unrelated, and `b()`, `b(int)` and `b(String)` touch three different fields. Any translation has to follow argument types, not letters.

I want these signatures to use `PanshiResponse` directly, calling its named getters and setters. The concrete class already carries all of these fields, and dropping the interface from its declaration removes the indirection entirely. I could keep `k0` and only add readable default methods to it. That would leave two vocabularies for the same calls, though, and the unclear one would keep being used.

Behaviour must be preserved exactly. At the top of `handleResponse`, the response code is copied into the status code, and that status code is then passed to `setResponseCode` on the request. The 200 branch still checks `getRequestType` for Stream and calls `reportProgress` with bytes, length and last-modified. Otherwise it parses `getContentString`, and a null body still falls into the generic catch. In the 304 branch, `getCachedBody` still returns null unless it is overridden. In the catch blocks, XmlPullParserException still gives response code 1000, status 1006 and the simple class name as the message. Any other exception gives 1000 and 1005. In `handleException`, the instanceof order stays the same, so `q`, ConnectException, SocketTimeoutException, SSLHandshakeException and UnknownHostException are checked before IOException. In `recordRequestTime`, the code still falls back to the response code when the status code is 0. The message still prefers the exception's simple name, and the format string keeps its argument order: detail, total time, first-byte time.

The riskiest side effect involves subclasses that override `getCachedBody(k0)`. Once the parameter type changes, an override without `@Override` would quietly become an overload. The 304 path would then parse null. I need to check every subclass and update those signatures. The same applies to any override of `handleResponse` or `handleException`.

Every other call site that passes a `k0` into these methods, or uses `k0` for a `PanshiResponse`, probably has to move to the concrete type as well. I still need to check whether anything else implements `k0` and relies on being accepted here. I also need to check whether `k0` remains in use elsewhere or can go away.

Tests should cover several paths. A 200 string response should call `parseResponse` with the body and leave the status code at 200. A 304 response with an overridden `getCachedBody` should parse that value. Throwing an XmlPullParserException from `parseResponse` should yield 1000, 1006 and the simple name, and another exception should yield 1005. In `handleException`, each exception class should map to its code: 3009, 1005, 1008, 3008, 3503, 1005 for plain IOException and 3001 otherwise. The message should be "SimpleName,FullName". For `recordRequestTime`, the formatted record should use the response code when the status code is 0, and the exception name when an exception is present.